The test driver cannot currently tell what a scrolling card row shows. Once a bought master renews the master row, the row holds six masters in five slots and scrolls. A test needs to read which master is visible on top of each slot. It also needs to find the left and right scroll arrows so it can click them, or assert that one is hidden. That way it can confirm the row really scrolls and that the arrows work.

The Player helper can already tap areas, list targets and tap the world through the facade. What it cannot do is see the row's scroll arrows, and a slot's logic contents don't say which card is drawn on top after a scroll. I'll add two onRender queries. The first takes the slot's inset screen box, walks every actor under the stage root, and keeps the visible ControlButton actors whose Y falls inside that box. It picks the one whose up drawable is a TextureRegionDrawable with an atlas region named as asked, such as "ScrollLeft" or "ScrollRight", and it returns null when that arrow is hidden. Matching by atlas region name avoids depending on the arrow's place in the hierarchy. The cast to AtlasRegion assumes those drawables come from an atlas, which probably holds here but needs a check.

The second query hit-tests the stage at the centre of the slot box, walks up through the parents, and returns the logic object of the first SActor user object it meets. This gives what the player actually sees, not what the slot logically holds. The test can then assert that after the renewal the sixth master sits in the last slot, that the right arrow is hidden, and that clicking the left arrow brings the first master back into slot 0.